Several comments across the value-item and value-cell classes describe display styles by bare numbers ("style 0", "style 3", "style 1 … never 2"). The code itself compares against named constants. Readers have to map the numbers back to names by hand. The comments should refer to the same names the code uses, so they stay readable and stay correct.

In EValueCell, the comment in the constructor says only "style 0" gets state-based background colours. The default branch of getBackgroundColor repeats that "style 0" is the case that shows yellow for state 2 and red for state 4. The code around these comments, like the switch cases such as STYLE_TRANSPARENT, works with named constants. EValueItem, WValueItem, ComboboxPart and TextPart have the same kind of numeric comments, for example "Style 3" next to a check for IValueItem.STYLE_LABEL. I will replace each number with the constant the neighbouring code uses: 0 becomes STYLE_ENABLED, 1 becomes STYLE_DISABLED, 2 becomes STYLE_TRANSPARENT and 3 becomes STYLE_LABEL.

This touches comments only, so behaviour does not change and no test is needed. The one risk is a wrong mapping. For each comment I check the constant that the nearby assignment or comparison actually uses, such as hasBorder returning style == STYLE_ENABLED. In WValueItem, the readonly branch sets STYLE_DISABLED. I should probably also grep for any other "style N" comments left in the other files that change.